The register screen depends on shared helpers whose names don't say what they do. The gender picker carries a generic popup-menu name although it only offers male and female. The avatar upload's listener type is also being reorganised. I want the names to match their roles without changing how gender choice or avatar upload behave.

RegisterActivity builds a PopupMenuView in the gender view's click handler and assigns an OnGenderSelectedListener to its listener field, with onMaleSelected and onFemaleSelected callbacks. After requesting an upload token, it passes an UploadListener to Uploader.uploadFile, and onSuccess puts t.data.file_url on the avatar. Nothing is broken. The problem is naming: the picker is specific to this screen, so a generic popup name is misleading. I'm renaming it across the shared package along with similar cleanups elsewhere, such as AddPicListener and QiniuUploader. The new picker is a small AlertDialog wrapper with a male item and a female item. Choosing the first item calls onMaleSelected and the other calls onFemaleSelected. It ignores the click when listener is null.

RegisterActivity keeps its field assignment and only swaps the type names. The upload listener becomes UploadListener2, a name whose meaning is unclear. I still need to check that its onSuccess, and any failure callback the activity overrides, have the same signatures. I also need to check how the activity shows the picker, since the new type exposes a popup dialog. A test should confirm two things. Choosing each item reaches the right gender callback. A successful upload still sets the avatar, and a failed one leaves the previous avatar in place.